Tapping the SMS action on an order should open the device's messaging app, addressed to the customer and with the pickup notice already filled in. Today it opens a generic share chooser, and the recipient is often missing. Also, when the contact lookup fails, the contact is never added and nobody is told, so the failure goes unnoticed.

The SMS helper in PhoneUtils builds an ACTION_SEND intent with type text/plain. Android treats that as a share, so the user gets a chooser full of unrelated apps. Messaging apps also tend to ignore the "address" extra on a share, so the number is lost. I want ACTION_SENDTO with an "smsto:" URI built from phone. That targets SMS apps directly and carries the recipient in the data. I'm keeping the address, sms_body, subject and exit_on_sent extras, since some apps read them. setType has to go, because a MIME type on a SENDTO intent with an smsto URI would keep it from resolving.

The contact existence check also returns true from its catch block, and a null cursor ends up there too. So any query failure looks like "contact already exists" and AddContacts silently skips adding. Returning false lets AddContacts try the insert and report the failure. That still needs checking in AddContacts, and the comment needs updating. A test should pin down that a failing or null-cursor query reports false, and that the SMS intent resolves with the smsto data.